The "everyone except your phone contacts" auto-reply option does not fully work. Choosing it stores "NotPhone", but reopening the notification settings screen does not show that choice as selected or describe it in the summary text. The notification service also ignores the option, so nothing is read when it is set. Users should see their choice restored, and notifications from people outside their phone contacts should be read aloud. Typing in the contacts search after refusing the contacts permission should also keep working.

The settings screen reacts to the stored option for the other values but has no case for "NotPhone". So a fresh CustomNotificationActivity leaves rdBtnAutoReplyExceptPhoneContacts unchecked and selectedText unchanged. The service's condition covers "All", "Selected" and "NotSelected", and any other stored value reads nothing. I am adding a "NotPhone" branch to the activity and a phone-contact lookup on the notification title to the service. The lookup will probably query ContactsContract with the title as a selection argument.

The fake contacts provider in ContactsTest gets in the way of testing this. Its query ignores selection and args and always adds the same three two-value rows, so every lookup would look like a match. It also ignores the projection, and a MatrixCursor row has to match the column count, so a narrower query would probably fail. I am changing it to walk the Bob, Carol and Dave pairs. When args is null it keeps every pair, which keeps the picker's full listing unchanged. Otherwise it keeps only pairs whose name or number appears in args. Each row is built from the projection: the Phone.NUMBER column gets the number and any other column gets the name. This is cruder than real column handling, but it is enough for the picker and a title lookup.

The existing test that selects the option should then build the activity again and check three things. The radio button is checked. The stored value is still "NotPhone", so restoring it does not overwrite it. selectedText ends with the everyone_except_your_phone_contacts string. In the permission-denied picker test, I also set a query on the ivSearchButtonContactsList SearchView after the refusal, to confirm that searching an empty or unloaded list does not throw.